In the work list of clockings, a load-more that fails leaves the list stuck. This happens when the network is down or the server answers with an error. The load-more spinner never ends, and because the page counter has already moved on, the next load-more skips that page and asks for the one after it. Those records are then never shown. A failed request should end both the refresh and load-more indicators, and the next load-more should ask for the same page again. A test should prove this against the office backend.

The presenter PWorkList sends the list request and only reacts when it succeeds with rows, by calling refreshAdapter. The other outcomes do nothing to the view. When the result is not a success, it only shows a toast. When myOnError fires, it does nothing at all. As I read it, WorkListActivity moves pageNo forward before it asks for the next page. So after a failed load-more the counter already points past the page that never arrived, and the refresh layout still shows its loading state.

The fix belongs in the view, because the view owns both pageNo and mRefreshLayout. I'll add a closeRefresh method to WorkListActivity. It calls finishRefresh and finishLoadMore, and steps pageNo back by one when it is above 1. The guard matters. A failed pull-to-refresh is at page 1 and must stay there, because stepping back would reach 0 and request a page that doesn't exist. The presenter then calls closeRefresh in both failure paths, the non-success result branch and myOnError. A server rejection and a network failure should leave the list in the same state.

The alternative is to advance pageNo only after a successful response. That would mean changing how the load-more listener and refreshAdapter share the counter, and I'd still need a place to end the spinners on failure. Stepping back on failure keeps the existing success path untouched.

The test has to see the actual page numbers on the wire. I'll install an OkHttpUtils client with an interceptor that reads pageNo from the FormBody and records it. Through a shared flag, the same interceptor can throw an IOException to simulate being offline. I seed ten checkIn records so a second page is requested, open WorkListActivity, go offline and scroll to the end. Then I go back online, scroll up and down again, and assert the recorded pages are 1, 2, 2. The test waits on both the page count and the dispatcher's runningCallsCount, so the failure callback has run before the network comes back. In a finally block I reset the client with initClient(null) so the interceptor doesn't leak into other tests.